When the zone state change step throws an exception while starting the node status change, the error is logged and then swallowed. The step still returns whatever status it held, so it looks waiting and is left for the monitor. It should report a failure so the batch sees it.

Right now the invoke path in ChangeZoneStateStep broadcasts that the batch task has started. It then calls initiateNodeStatusChange and broadcasts completion only for COMPLETING or FAILING. Any exception lands in a catch that passes it to ExceptionPublisher's suppressed call and does nothing else. stepExecutionStatus then keeps its earlier value, so the step drifts as WAITING for the monitor, and the comment says as much. An exception here means the change never started, so there is nothing for a monitor to wait on.

The smallest fix is to set stepExecutionStatus to FAILING in the catch block and update the comment to match. The value passed to Loggers.method().exit then reflects the failure. I keep the suppressed logging as it is, because the point is to report the failure, not to re-throw it.

One edge case needs thought. If the exception comes after broadcastBatchTaskHasStarted, no finished broadcast is sent from the catch. That probably deserves a look, but I am leaving the broadcast logic alone in this change.

A test should make initiateNodeStatusChange throw and assert that invoke returns FAILING.